AppInfoProviderImpl no longer builds: it calls ResourceUtil.getString for the app name and DriverApplication.isDebugMode() for the debug flag. Neither matches what the surrounding code now uses. It should compile again and keep returning the app name and the debug state.

Today getAppName resolves R.string.app_name through ResourceUtil.getString on its first call and caches the result in the appName field. isDebug forwards to DriverApplication.getInstance().isDebugMode(). Elsewhere in the codebase, DriverApplication is asked whether it is debuggable through isDebuggable(). The new provider's getBuildType does this, for example. So isDebugMode is probably not there any more, and this file has to follow. For the string lookup, I switch the import to DisplayUtils from the same foundation tools package and call DisplayUtils.getString. I still need to confirm it exists with that signature.

I could instead read the name straight from DriverApplication.getInstance().getString, as the new DriverAppInfoProvider does. But I keep this class on the foundation tools helper and make only the smallest fix. The lazy cache stays unsynchronized as its comment says, so concurrent first calls may each resolve it. A test should check that getAppName returns the app_name string and that isDebug follows isDebuggable.